The item click handler on the connect-server screen is hard to read because every access to a phone entry repeats a long explicit cast to the service module type, four times in a few lines. I want this handler tidied so each entry is read directly as the type the list already holds. Dialing must stay exactly as it is: a single number opens the dialer, comma-separated numbers offer a choice, and empty numbers do nothing.

In onItemClick, the handler reads phoneList.get(position) and casts it to ServiceModuleList.ServiceModule each time. It uses the entry to check the telephone with TextUtils.isEmpty, to test for a comma, to split into telephoneNumbers for the BottomListSheetBuilder, and to build the "tel:" URI for ACTION_DIAL. The casts add nothing if phoneList is declared with that element type, and it probably is. I still need to confirm the field's declaration first, because on a raw List, dropping the casts would stop getTelephone() from resolving and the file would not compile. If it turns out to be raw, the fix belongs in the declaration and not in more casts. I'm not caching the entry or the telephone string in a local variable, since I want this to stay a purely mechanical cleanup.

Behaviour doesn't change. The same element is fetched by the same index, the same condition order applies, and the empty check still guards the split and dial paths. The comment about position indexing phoneList still holds, so the list must keep matching what the adapter shows. A test should check that tapping an item with one number starts a dial intent with "tel:" plus that number, that "a,b" produces sheet entries "a" and "b", and that an empty telephone starts neither.